On the Schedule screen, the dividers between trips in the trip list get thicker or doubled each time the schedule data refreshes. A fresh divider stacks onto the list on every update. The list should always show a single, consistent divider between trips, however many times the data updates.

The trip list setup runs inside a block that fires on every schedule emission. Each time, it sets a fresh LinearLayoutManager, builds a DividerItemDecoration with the divider_trip drawable, calls addItemDecoration on rvTrip, and swaps in a new TripsAdapter. The comment says each emission builds a new adapter rather than updating the old one. Setting the layout manager and adapter replaces what was there before. addItemDecoration appends, so the decorations pile up and the dividers draw several times over.

The smallest fix is to add the decoration only when rvTrip.itemDecorationCount is 0. Moving the setup out of the observer would be cleaner, but it would touch more structure than this problem needs. Removing the old decoration before adding a new one would also work, but it means keeping a reference to that decoration. The guard assumes nothing else adds a decoration to rvTrip first, which I probably still need to confirm. A test should emit the schedule several times and check that itemDecorationCount stays at 1.